The template database schema class has renamed its row-existence check and its file-path accessor, so that they read consistently alongside the rest of its API. The daily reading manager still calls the old names in a few places: when it looks up template days, when it repairs plans against the attached template file, and when it resolves template assignments. It needs to be updated to the current names so it builds and behaves exactly as before.

The manager talks to `TemplateDatabaseSchema` (obtained through `((ReadingTemplate) template).getDatabase()`) in a handful of spots. Three of them call `hasRow(id, table)` to guard the construction of a `TemplateDay` or a `DailyReadingAssignment`. Those guards cover the "template_days" lookup, the "template_assignments" lookup inside the nested day loop, and the standalone assignment lookup that sets `found`. One more spot calls `getFilePath()` to get the `OtString` file name used when the template file is attached as "templateDB" for raw repair queries. The schema class now exposes these as `rowExists` and `getDatabaseFilePath`, so these call sites have to follow.

This is a straight rename at the call sites. The arguments stay the same, the table names stay the same, and so does the control flow around each check. I'm not adding a compatibility alias on the schema class. Keeping both names would leave two ways to ask the same question, and the point of the rename is a single, clearly named API. I'm assuming the renamed methods keep the same semantics: a boolean for whether a given id exists in the named table, and the database's file path. That is worth confirming in the schema class before relying on it. If `getDatabaseFilePath` returned something different from the old `getFilePath`, for example a directory rather than the file itself, the attach step would break quietly.

Other callers of the old names elsewhere in the project probably need the same update; a project-wide search will find them. For tests, I want to pin down three cases. A template day or assignment whose id exists is still resolved. One whose id is missing leaves the object null. And the repair path still attaches the right template file.